The process manager and activity manager beans each declare the same name, description, category and version accessors themselves. Code that works with either kind of manager cannot treat them alike. These shared model attributes should be declared in one common place for both managers.

Today WfProcessMgrBean and WfActivityMgrBean both extend WfEntityBean directly. Each repeats the same eight abstract accessors, getName/setName, getDescription/setDescription, getCategory/setCategory and getVersion/setVersion. Besides that each has its own id and state accessors. The duplication means a change to one manager's model attributes can drift from the other. Nothing in the type hierarchy says that both managers describe a model the same way.

I'll introduce an abstract WfManagerBean between WfEntityBean and the two managers. It holds the four shared attribute pairs. Both managers then extend it and drop their own copies. The id accessors and the per-manager state accessors, getProcess_mgr_state and getActivity_mgr_state, stay in each subclass because they differ. Putting the fields into WfEntityBean instead would wrongly give them to every entity. Since these are container-managed abstract accessors, the deployment descriptors and any generated code probably need a look to confirm the persistence mapping still resolves through the new superclass. A test should check that name, description, category and version still persist for both managers.